The game screen's view model doesn't line up with the UI state class, whose fields are now named gameRoom, localPlayerBoard and localPlayerId. It also handles rooms that may be null unsafely when the repository emits nothing for a room. The screen should build cleanly and cope with an absent room.

The combine over _gameState, _currentUserId and _localBoard builds GameUiState using the old argument names gameState, board and currentUserId. Those need to become gameRoom, localPlayerBoard and localPlayerId. The values stay the same, and isMyTurn and isLoading already handle a null room with safe calls and a null check. Other places that read the old names from the UI state, probably the composables, still need a look.

The observeGameRoom collector stores each emitted room in _gameState and then reads room.status to decide whether to reset the local board. A null room can arrive before the room exists or after it is deleted. When that happens, the code should only record the null so the UI shows loading, and skip the board logic. I'm choosing an early return@collect after the assignment instead of wrapping everything in a null check, so the existing flow stays flat. It also keeps the null reaching the state.

A test should emit null from the repository and check three things: isLoading is true, no exception is thrown, and the board is not reset. It should then emit a real room and check that the reset logic still runs.